In AccountListFragment, loadAccountBalances takes a parameter named just `o`: the adapter row to redraw when the balance request fails. The name says nothing, so readers have to rely on the doc comment. Give it a descriptive name without changing behaviour.

Today loadAccountBalances takes accounts, an optional manualRefresh flag, and an Int called `o` that defaults to 0. In the failure path it stores the account list, hands it to the adapter, and calls notifyItemChanged(o) before marking hasLoadError. The KDoc has to explain what `o` means because the name gives no hint. It is an adapter position, and onBalanceClick passes in the tapped row. Renaming it to `position` matches what notifyItemChanged expects, and the comment can then refer to it by that name.

This is a rename only, so the default of 0 and the call order stay as they are. Callers that pass the argument by position need no change. I still need to check whether any caller, such as onBalanceClick, uses the named-argument form `o =`, because that would stop compiling. No new test is needed. Existing behaviour should still hold: a failure after a balance tap redraws the tapped row, and with no argument it redraws row 0.